The show/hide of the loading overlay in MainActivity hard-codes the assumption that the loadingImage element is an image. If the layout uses another kind of view there, toggling it fails. It should work whatever view type loadingImage is.

Right now the runnable posted through runOnUiThread looks up R.id.loadingImage and casts the result to ImageView before calling setVisibility with View.GONE when isHide is true, or View.VISIBLE otherwise. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. The cast only ties this code to the element's class. If the layout declares loadingImage as something other than an ImageView, which is probably the reason for this work, the cast throws ClassCastException on the UI thread and the loading state never changes.

I'll drop both casts and call setVisibility directly on the result of findViewById. Once that's done, the android.widget.ImageView import is unused in this file, so it goes too. The hide and show branches keep the same logic and the same constants. One case remains: if the id were missing from the current content view, findViewById would return null. That is unchanged from today.

A test should check two things. First, calling the method with isHide true and then false leaves the view GONE and then VISIBLE. Second, this holds even when loadingImage is not an ImageView.